When a book order is paid, the academy's book stock does not end up right. Some paid orders are never credited at all. When stock is credited, the purchased amount replaces the existing remaining count instead of being added to it. A paid order should add the bought quantity to the stock already on hand.

In SQLSaleBookSelect, after payment I select the paid purchase rows with PAY_YN and LGD_OID, plus a strict RATIO_APPLY_COUNT > ? filter. A row whose RATIO_APPLY_COUNT equals the bound is dropped. The new test inserts a purchase with RATIO_APPLY_COUNT 0, and I expect the bound to match that value, so that order is never credited. I am changing the filter to >=. When the academy already has a book master row (is_register "Y"), the update puts add_count straight into REMAIN_BOOK_COUNT. That overwrites the stock.

I could read the current count and write back the sum in Java. A Function whose sentence is "REMAIN_BOOK_COUNT + ?", with add_count bound in funcList, lets the database do the increment in the UPDATE itself. That avoids a separate read and the race that comes with it. I still need to check how the update builder handles a Function key mapped to a null value. The test should start from 4 in stock, buy 3, pay, and then assert payResult is 1 and REMAIN_BOOK_COUNT is 7. A result of 3 would mean the count is still being overwritten. A result of 4 would mean the row was filtered out.